In the layout code, horizontal alignment values are still typed as the opaque `setPivotY.write`. This shows up in `FormContent`, in the column measure policy and in the error and amount composables. The name says nothing about what the value is, so the code is hard to read and easy to misuse. Every place that carries a horizontal alignment should be declared as Compose's `Alignment.Horizontal`. Vertical ones should be `Alignment.Vertical`. Behaviour must stay exactly the same.

In `FormContent`, `startAlignment` comes from `alignmentCompanion.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`. It is then passed to `getDependencySortedChildren.RemoteActionCompatParcelizer` to build the column measure policy. It is declared as `setPivotY.write`, which is unclear and hides that it is a horizontal alignment. Elsewhere the same value flows into `rememberColumnMeasurePolicy`, `ColumnMeasurePolicy` and `MarginAlignment.Horizontal` as their horizontal alignment. Declaring all of these as `androidx.compose.ui.Alignment.Horizontal` makes the intent plain. The vertical counterpart `setPivotY.read` becomes `Alignment.Vertical`. I will also add the import.

Only the declared types change, not the values or the calls. The receiver `alignmentCompanion` keeps its `setPivotY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` type. The annotation has to agree everywhere at once, so I change all sites together: the policy constructors, `ErrorMessageUpdateScope`, `restartErrorMessage`, the amount-row functions with a nullable `layout`, `BodyRenderer` and the Java singletons. Otherwise the calls will not type-check. I still need to confirm that the companion getters really return `Alignment.Horizontal`. A compile check is the main test. Beyond that, a column built with start alignment should lay out the same as before, and `ColumnMeasurePolicy` instances built from equal inputs should still compare equal.